The file-input factory in com.peltara.os.input still carries the old "Lookout" brand in its class name. Every reader that opens /proc or sysfs files, including the SELinux, TCP, UDS and command detectors, the mount scanner and the various proc scanners, refers to it by that name. The class should have a neutral, brand-free name throughout, with no change to how any of these readers behave.

Right now SelinuxDetector builds a SelinuxStatusTask with a new LookoutFileInputFactory. The task keeps it in a public final fileInputFactory field so it can open the enforce file, whose path comes from getEnforcePath(). The same type shows up in the constructors and fields of ProcNetTcpReader, UdsSocketReader, CommandDetector.CommandDetectionTask and MountScanner. It is also the default parameter in the Kotlin ProcMemScanner, ProcMapsScanner, ProcMountScanner and ProcAttrPrevScanner. Nothing about its behaviour is wrong. Only the name needs to go. So I'm renaming the class to FileInputFactory in the same package and updating every import, field type, constructor parameter and `new` expression in the same pass. I'm not adding a deprecated alias, because keeping the old brand reachable would defeat the point, and a partial rename would leave the build broken.

Edge cases are mostly about what I could miss. I'm probably also missing references in test code, mocks of the factory, and DI wiring that refers to the old name. I'll grep the whole project for "LookoutFileInputFactory", including strings, test fixtures and ProGuard keep rules, before I call this done. No logic changes, so the existing tests are what I'd pin this to. Each detector should still read through whatever factory it is given, for example SelinuxStatusTask reading the enforce file through an injected mock. The full suite should compile and pass with the new type name.